When a server response is a failure with no data field, such as {"success":false,"message":"请求失败"}, parsing it with GsonResponsePasare throws a NullPointerException from the logging step. Callers should get null back for such a body so they can handle the failure themselves instead of crashing.

Both pasare and pasareArray parse the body into JZNetDataModel and then log details about the result before returning dataResult.getData(). The log line calls getData().size() in pasareArray and getData().toString() in pasare, then getData().getClass() in both. A failure body carries only success and message, so Gson leaves data null, and the log dereference throws. The parse itself works. Only the diagnostic logging breaks it. I'll guard the Log.i call in each method with a null check on getData(), leaving the return untouched so a null data field becomes a null return. I'm not reworking the methods to throw or to return an empty list. Callers probably already treat null as "no data", and an empty list would blur the line between a failure and a valid empty array. The class doc comment currently states the NPE behaviour, so it needs to say that a body without data gives null. The test should pin down that pasare on the failure body returns null rather than throwing. The existing array-parsing test keeps covering the normal path.